Playing the voice preview in the conversation name input can leak a MediaPlayer when playback ends normally. An error after the wait has already finished can also crash by resuming the coroutine twice. The timeout path touches the player off the main thread. Playback cleanup needs to be reliable and crash-free.

Right now the completion listener only re-enables the play button and nulls out `mediaPlayer`. It never calls `release()`, so every finished preview leaves a native player allocated. The error listener calls `cont.resumeWithException` unconditionally. If the continuation has already been resumed, that throws. In the `TimeoutCancellationException` branch, `mediaPlayer?.release()` and the null assignment run before `withContext(Dispatchers.Main)`. So they race with the listeners, which probably run on the main thread.

I'll have the completion listener release `mp` before re-enabling play. I'll guard the error resume with `cont.isActive` rather than adding try/catch. I'll move the release and null assignment inside the existing main-dispatcher block, so all access to `mediaPlayer` stays on one thread. A test should check three things: the player is released after normal completion, an error arriving after the continuation has resumed does not throw, and play is re-enabled in every path.